When an API call comes back with field-level validation errors, every screen that reads them (member info entry, phone entry, OTP code entry, account registration, phone join) has to force each error value into a string by hand. The response models expose their error map without saying what it holds, so the same cast is repeated at dozens of call sites and can drift out of step. The error map should be typed as field names to message strings, so callers get string messages directly. Which message ends up on which form field, and what happens when a field has no error, should stay the same.

Right now the result handler walks the key set of the error map in two places: once for `baseObjectLifeStyleModel` and once for `baseApiModel`. For each key it compares against field names such as "full_name", "email", "phone", "birthday", "identification_number_type", "province_id", "ward_id", "register_mall_id" and "referrer_code". On a match it copies `getError().get(key)` into the matching field of the `Failure` event, with an explicit `(String)` cast on every assignment. The phone branch does the same for a single lookup of "phone" and passes the result into `EnterPhoneEvent.Failure`. Every one of these casts exists only because `getError()` does not tell the compiler what its values are.

The root cause is the declared type of the error map on the response models, not the handlers. The right fix is to declare that accessor as a map from String to String on both `BaseObjectLifeStyleModel` and `BaseApiModel`. Then each call site can drop its cast. I could instead tidy the casts into a helper, or convert with something like `String.valueOf`. A helper would keep the untyped map and only hide the problem. `String.valueOf` would change behaviour: a missing key would become the literal text "null" instead of null. The null checks downstream depend on a real null. `PhoneJoinResultConsumer` falls back from "phone" to "email" to the general message only when the lookup returns null.

On edge cases, the runtime behaviour should not shift. With generics, the compiler still inserts a checked conversion when the value is assigned to a String field. So a server value that is not a string would still fail at the assignment, as the explicit cast does today. There is a comment about ClassCastException just above the loop, which suggests this has come up before. I need to check how the error map is deserialized and whether the backend can ever send a list of messages per field. If it can, typing the map as String to String is only a declaration, and that risk stays. A key that is absent still yields null, so `Failure(str3)` with a null message and unset failure fields keep working as before.

Beyond this handler, every caller of `getError()` across the project has to stop casting, or at least stop depending on the old type. That includes `EnterMemberInfoConsumer`, the OTP lookup in `EnterMemberCodeConsumer`, the switch in `EnterUserInfoResponseHandler` and `PhoneJoinResultConsumer`. Leftover casts would still compile but would now be redundant. Any code that puts values into the error map, such as deserialization settings, test fixtures or mocks, must now supply strings. I still need to check those places.

The branching, the early returns and which event is posted through `singleLiveEvent`, `singleLiveEvent2` and `singleLiveEvent5` all stay as they are. Only the expression on the right of each assignment changes. That keeps the review easy to verify line for line.

A test should build a response with a validation error map containing several of these keys. It should check that each value lands on the matching `Failure` field and that fields with no entry stay null. It should cover both the lifestyle-model path and the base API path. For the phone flow it should check that a "phone" entry reaches `EnterPhoneEvent.Failure` unchanged and that a missing entry produces a null message. A similar case for the phone join consumer should confirm the fallback from phone to email to the general message still happens.